The contacts screen in the store app misbehaves in two ways. First, touching "#" on the side letter bar does not land on contacts whose names start with a digit or other non-letter, such as a customer named "9号柜台", even though they sort last under "#". Second, the 申请与通知 and 群聊 rows always appear at the top, even when the chat sign-in has not supplied them, for example just after registering. In that case they should be hidden, so the list begins with the 店铺成员 section. Both behaviours need test coverage.

Today ContactlistActivity rebuilds contactList by always adding two fixed rows, 申请与通知 and 群聊, as type-0 Users with a null sort letter. The two type-1 marker rows follow, bracketing the employee and customer sections. Two things follow from this. The fixed rows show up whether or not the app's chat contact map actually holds them, so after registration, before the chat sign-in fills FastTaoApplication's contact list, the user sees rows that probably lead nowhere. And the null sort letter probably interferes with the side bar's section lookup, so jumping to "#" can land on the top rows instead of the non-letter names at the end.

The fix belongs in the activity. I want to read FastTaoApplication.getInstance().getContactList() and add each fixed row only when the map contains "new_friends" or "item_groups" respectively, guarding against a null map. I also want to give those rows a sort letter that matches no side-bar letter, such as "↑", so no section jump ever resolves to them. A simpler option would be to leave the rows and only fix the letter lookup, but that would still show the dead rows after registering. Dropping the rows entirely would break chats for users whose sign-in did provide them.

For the test in MessageJobsTest, the store's data needs a contact whose name starts with a digit. I'll add a user "9号柜台" with uid 413 and a matching customer row for store 1. These go in after signInChat("402"), with the existing body moved into a helper and the cleanup in a finally block so the shared Backend lists stay clean for other tests. After the existing "C" jump, I'll dispatch a move near the bottom of the bar, at 26.5/27 of its height. Then I'll assert that the overlay shows "#" and that the last visible position is the 9号柜台 row.

Last, I'll set the application's contact list to null and build a fresh ContactlistActivity. I'll wait until the adapter holds exactly employees plus customers plus the two marker rows, and check that row 0's header reads 店铺成员. That pins down that neither fixed row appears without the chat map.